The tracking ad unit format type is named `AdUnitFormat2`, which says nothing about its purpose and is easy to confuse with the adapter-side `AdUnitFormat`. It needs a clear name that marks it as the tracking format, without changing how rewarded and interstitial ads are created or reported.

Right now `RewardedAd` and `InterstitialAd` pass `AdUnitFormat2` constants to the `AdControllerBase` constructors. The base class stores the value in `trackingProto`. The `EventTracker` tracking methods (`trackAdUnitCreated`, `trackAdUnitLoad`, `trackLoadError`, `trackAdLoaded` and the rest) take the same type. Next to `AdUnitFormat`, the "2" suffix hides which enum means what. I want the tracking one to say so in its name. I'll rename it to `TrackingAdUnitFormat` across every signature and import. Java has no type alias, so a deprecated copy of the old type would only leave two parallel enums to keep in sync.

The delicate part is in `AdControllerBase`. It converts to the adapter `AdUnitFormat` through `trackingProto.ordinal()`, which depends on declaration order: ordinal 1 is rewarded. The renamed enum must keep the same constants in the same order. The type probably comes from a proto schema, so that definition, the other `EventTracker` implementations and the tests need updating as well. A test should confirm that a rewarded controller still maps to the rewarded adapter format, and an interstitial one to interstitial. It should also confirm that tracking events still report the same format values.